Our Robolectric activity tests wait for toasts in two different ways. Some use the shared Host.awaitToast, and others use a static helper that lives inside LoginActivityTest and is imported by the registration and password-recovery tests. Having two waiting helpers is confusing, and other test classes depend on one test class's internals. I want every toast wait in these tests to go through one shared helper.

Right now LoginActivityTest defines a public static awaitToastWith that calls Host.await until the latest ShadowToast text contains the given string. Its comment explains that a substring check is needed because the app shows the backend's message wrapped in quotes. RegisteredActivityTest and FindPswByPhoneActivityTest statically import it for backend-driven messages such as "该手机号已注册", "请先获取短信验证码", "请先验证手机号", "密码错误" and "该手机号未注册". FindPswByPhoneActivityTest already calls Host.awaitToast for the password-reset message, so the suite uses two helpers for the same job. I plan to delete awaitToastWith, route every one of these calls to Host.awaitToast, and drop the now-dead static imports. The other imports from LoginActivityTest (click, type, logIn, and pressBack where used) stay as they are.

The edge case that matters is the quoting. If Host.awaitToast compares the whole text exactly, every backend-message wait would hang until it times out. So I still need to confirm that Host.awaitToast matches on a substring, or otherwise tolerates the surrounding quotes, before I switch the calls. The existing assertEquals checks for client-side validation toasts need no change. The tests themselves serve as the check: each converted wait must still pass against the backend's quoted messages.